The notification center's selected tab type can go stale. When the screen's state changes, for example to the archive screen, it keeps reporting the tab type it first computed. The archive screen should show only the backend's archived notifications, and its back arrow should close it.

Right now `selectedTabType` is a `derivedStateOf` that blocks on `displayedTabs.first()` and indexes it with `selectedTabIndex.intValue`. Only `selectedTabIndex` is snapshot state, so that is all `derivedStateOf` tracks. `displayedTabs` comes from `uiStateFlow`, a flow the snapshot system cannot see. When the ui state changes, say from the usual MESSAGES and ACTIVITIES pair to the single ARCHIVED tab, the cached value is never invalidated and the old type is served. I could try to bridge the flow into snapshot state, but the simpler fix is a plain getter that recomputes on every read. The read is cheap: one `first()` and a lookup.

The fallback stays: an index past the end gives MESSAGES, so index 1 on the archive screen reads as MESSAGES, as the comment says. A test should open the archive activity on a backend stub, wait for the archived notification, check that the normal welcome notification is absent, and check that tapping the back icon finishes the activity.